Several screens, including the sent-gift record list, read the stored uid and token through a separate getter, getString2, instead of the regular string accessor. Every screen should read these session values the same way, so that requests and uid comparisons stay consistent.

Right now the gift record fragment builds its propRecordList request with user_id and auth_key taken from SharedPrefs.getString2, plus look_user_id and type "2" for sent records. The same pattern appears across the task, bounty, everyday task, PK history, single history, PK record and active-info screens, and in NetPKGameActivity's uid checks. Having two accessors for the same keys invites drift. So I am pointing every caller at the one regular getter rather than keeping getString2 around or wrapping it. A plain call swap is the smallest change and keeps the request shape intact.

The edge case to watch is a missing key. The task fragments compare the result against "", and NetPKGameActivity and PkRecordFragment call equals on it or pass it in. So I still need to check that getString returns "" rather than null when nothing is stored. The other callers need a sweep too, and only after that can getString2 be removed.

A test should show that the stored uid and token appear as user_id and auth_key. With no stored uid, the empty-string branch should still run.